The download screen's activity is hard to read because several local variables have meaningless names. The saved sort order is called `aadd` in one place and `asd` in another. The list of known category names is `sss`, a node name is `bbbbb`, a magazine id is `asdfg`, and the background index from a broadcast is `aaaa`. Anyone reading the ordering, category cleanup or background handling has to work out what each value is. These locals should get descriptive names so the code says what it does. Behaviour must stay exactly the same. The same kind of cleanup is happening in other activities.

The activity reads the saved sort order from SharedPreferencesUtil.getOrder in three places. Right now the result goes into a local called `aadd` in two of them and `asd` in the third. Each time the value is compared with 1 and 2: either the fragment's aaTime or aaType is called, or the time and type radio buttons are checked. The comment already says 1 means time and 2 means type. The variable name gives no hint of that. I'll call all three `savedOrder` so the same value has the same name everywhere.

The category cleanup builds a list of twelve known Chinese category names in `sss`. Any magazine row whose node_name is non-null and not in that list gets its node_name rewritten to "其他". I'll name the list `categoryNames`. Right after that, in two separate loops, a node_name is read into `bbbbb`, passed to OrderBigHelper.select, and used in the where arguments of an update that sets node_id. That becomes `nodeName`. In the block that copies id into real_size, the string id is held in `asdfg` and parsed with Integer.parseInt. I'll call it `id`. A non-numeric id still throws NumberFormatException on the worker thread, as the existing comment says. Renaming doesn't change that, and I'm not fixing it here. In the broadcast receiver, the "ba" extra, which defaults to 1, is read into `aaaa` and passed to dcFragment.changeBackground. That becomes `background`.

I'm doing this as a plain rename rather than pulling the repeated order check or the two identical node_name loops into helpers. The code does invite that. But a rename keeps the change mechanical and easy to review, and it can't change behaviour. Extracting shared methods would mean rethinking cursor handling and threading, which is a separate job. I'm also leaving `b`, the OrderBigHelper result, and the fragment methods aaTime and aaType alone. Renaming those methods would reach into the fragment class, and their call sites are probably elsewhere too.

The main risk is shadowing or collisions. `id` is a common name, so I need to check that nothing in that enclosing scope, no field or other local, is already called `id` in a way that changes which one is meant. The same goes for `nodeName`, `savedOrder` and `background` in their blocks. `background` sits inside an anonymous receiver, so an outer field with that name would be hidden rather than broken. Still, the argument to changeBackground must stay the intent extra and not a field. Each of these locals is declared inside its own if-block or method body, so the two `nodeName` declarations in different loops don't clash.

Nothing outside this file has to change for these locals, since none of them escape their methods. The other activities getting similar renames, such as the timer flag in the shopping web view or the pingback bean in the picture screens, are independent and need no coordination with this file.

There is no new behaviour to test. What matters is that the code still compiles, and that a quick check behaves the same: the stored order selects the same radio button and the same sort on entering the screen and leaving edit mode, unknown categories still become "其他", node_id is still filled from OrderBigHelper, and the background broadcast still applies the index with the same default of 1. Any existing tests of the ordering or category normalization should pass unchanged.